The platform class still overrides lifecycle hooks under their old names (`syncAnimation`, `loadSkeleton`). The base classes now use a renamed lifecycle API, so these overrides no longer line up. Bring the platform in line so its reset and skeleton setup still run.

Right now `FixedPlatform` overrides `syncAnimation`, which calls super and then starts the active animation only when `skeleton2.originX` is neither `activeAnim` nor `hitAnim`. It also has `loadSkeleton`, which loads the turtle platform assets, builds `skeleton2` and sets the idle state. Its setup path calls that method after `readSkippable` and `loadAnimIds`. Other actors are moving to a renamed hook set: `update` becomes `updateState`, `draw` becomes `render`, and enemies now use `onReset`. The reset hook here should likewise become `onReset`, and the skeleton builder should become `initSkeleton`. That keeps the `@Override` annotations matching the parent, probably `BarrelPlatform`, so it is worth checking that the parent declares both names.

I am renaming rather than adding forwarding methods, because the other classes rename outright. The bodies stay the same, including the guard that stops repeated resets from restarting the sequence. The internal call site has to use the new name. A test should confirm that a reset while `activeAnim` or `hitAnim` plays does not restart it, and that setup still produces a skeleton in the idle state.